The HTTP task parsers, ExpressTask among them, still depend on the JSON helper class JSONUtils in com.qualedex.component.utils. That helper should no longer be used. Every parser needs to move to the app.util2.JsonUtils helper, and each parser must give back the same results it gives today.

ExpressTask has two parseResponse implementations. Each reads "total" with optInt into group.setTotalSize, takes the "items" string with optString, and passes it to JSONUtils.parseArray together with Express.class. Any JSONException is caught and printed. Its only tie to the old helper is the import and those two calls. The wider need is to move every task class under http.task off com.qualedex.component.utils.JSONUtils, so ExpressTask is one piece of a repeated swap. RenlanoTask, NoticeTask, InformationTask, MerchantTask and CommonTask get the same swap, covering parseArray and parseObject alike.

I'm changing only the import and the call sites, not the surrounding JSONObject handling, so that the change stays mechanical. Before I rely on that, I still need to check that app.util2.JsonUtils.parseArray has the same signature and returns the same kind of list. The case to watch is an empty string: optString returns "" when "items" is missing, and that now goes to the new parseArray. A test should feed a normal payload and one without "items", then check totalSize and the list.